The preference DAO's method names don't match what its callers use. The store layer asks for getString, getInt, getLong, getBoolean and removeKey, but the DAO offers getString2, getInt2, getLong2, contains and remove. "contains" is especially misleading because it reads a boolean flag defaulting to false rather than checking whether a key exists. Align the DAO with the preference accessor names callers expect.

Right now the concrete PreferenceDao extends BaseDao and implements ModalDao. Its readers are named getInt2, getLong2 and getString2, which return the stored value or 0 or "" as the default. The method called contains actually returns getBoolean(key, false), so it is a flag read and not a key-existence check. remove simply calls editor.remove. The store layer calls getString, getBoolean, getInt, getLong and removeKey on whatever the factory returns, so the names do not line up and those calls probably fail to resolve. I could add plain-named wrappers and keep the old names alongside. I would rather rename the methods on the api.dao.PreferenceDao interface and have this class implement that interface directly. That way one naming scheme exists and the unused ModalDao import goes away. The class keeps its simple name, so I refer to the interface by its fully qualified name in the implements clause.

The method bodies and default values stay the same. Only the names and the contract change. I still need to search for any remaining callers of the old names or of ModalDao and update them. A test should pin down the defaults when a key is absent: 0, 0L, "" and false. It should also check that getBoolean returns a stored true, and that removeKey clears the key through the editor.